UserAdapter4, which reads and writes one AppUsersQuery.Node, no longer compiles against the current AppUsersQuery model. The node now exposes snake_case properties such as first_name, last_activity_at and user_loan_apps. Its nested types are now User_loan_app, Servicer_profile and Loan_borrower. The adapter still uses the old camelCase names, lacks the imports it needs, and looks up the Date scalar adapter with a call that does not fit the API. The adapter must build again and keep mapping the same JSON keys to and from the node, with the last_activity_at date handled the same way in both directions.

Today the adapter declares its working variables with the old nested type names: AppUsersQuery.UserLoanApp, AppUsersQuery.ServicerProfile and AppUsersQuery.LoanBorrower. fromJson passes camelCase named arguments to the Node constructor: firstName, lastName, unformattedPhone, allowLoanAppAccess, lastActivityAt, defaultLoanGuid, userLoanApps, servicerProfile and loanBorrower. toJson reads the same camelCase properties from value. The model now uses snake_case names, so none of this resolves. The file also refers to Adapters, Adapter, CustomScalarAdapters, JsonReader and JsonWriter without importing them. Adapters needs to come from A3.Adapters, the same place ServicerProfileAdapter2 uses. The package name is unclear to me, but keeping it consistent with that adapter seems right.

The date field has its own problem. Both directions call customScalarAdapters.adapterFor(DateTimeScalars.type) and wrap the result in Adapters.nullable. ContactAdapter4 already uses responseAdapterFor<Date>(DateTimeScalars.type) for the same scalar. I'll switch to responseAdapterFor<java.util.Date> in both fromJson and toJson. That makes the element type explicit, so the nullable wrapper produces a Date? that matches the lastActivityAt variable and the last_activity_at property. The existing comment already says reading and writing must share the same registration, and this keeps it true.

I could instead ask codegen to go back to camelCase names, so the adapters don't have to change. But the sibling adapters are following the snake_case model as well: ContactAdapter4 uses first_name and created_at, ServicerProfileAdapter2 uses Servicer_profile, and UserProfileAdapter2 uses State_lic. The consistent fix is to follow the model here too. The local variables in fromJson can stay camelCase, because only the named constructor arguments and property reads touch the model. That keeps the edit small and avoids renaming the index-driven branches. RESPONSE_NAMES and every writer.name key stay exactly as they are, so the JSON shape is unchanged.

Some behaviours must survive the rename. id and guid are still unwrapped with !!, so a response missing either one still fails. The remaining fields stay nullable. For loans and user_loan_apps, both the list and each element may be null, and a null element keeps its position. The selectName index for each field must still match its branch. I am only touching branch 6, the date.

Other code probably needs attention as well. LoanSubmissionAdapter, GuidObjectAdapter2 and PhoneNumbersAdapter2 are wrapped with Adapters.obj and then assigned to or written from fields that now have the renamed types. They probably need to be typed to AppUsersQuery.User_loan_app, Servicer_profile and Loan_borrower, or whichever types they actually serve, so that needs a look. Any caller that reads node.firstName or similar camelCase properties will break in the same way and should be checked too.

A test should round-trip a Node with every field filled in, with a Date adapter registered for DateTimeScalars.type. It should assert that the keys come out as first_name, last_activity_at, user_loan_apps and so on, and that the parsed object equals the original. A second case should use explicit nulls for the optional scalars and null elements inside loans and user_loan_apps, to confirm nulls are written and positions are kept. A third should check that omitting guid still throws.